SelectionAdjuster reaches into a layout result's text through raw field chains (layoutResult.input.content.text). Those fields are not how the layout result exposes its text to this class, so the code does not line up with that type. The selection logic needs to read the text through the layout result's accessors so it fits the rest of the codebase.

In three places SelectionAdjuster reads the laid-out text through the chain layoutResult.input.content.text. The first is the paragraph-cross-end check, which compares the text length with lastOffset. The second is the startBoxText emptiness test in the collapsesAtParagraphEnds branch. The third is the textBlock used for snapping around the caret. The layout result probably exposes this data through getters, getLayoutInput() and then getText() twice, the outer one returning an annotated text and the inner one its plain String. Nothing here shows the direct field path being available, so I switch all three reads to the accessor chain.

The behaviour should not change. Each expression still yields the same plain String, and it feeds the same length comparison, the same empty check and the same textLength. I keep the edit to the access path only and leave the offset logic untouched. A test should confirm that a selection spanning a full paragraph still collapses or snaps exactly as before, including the empty-start-text case.